Null checks in the magnifier code go through an in-house Preconditions helper. Some files import it from app.util and others from checks, so the codebase has more than one copy of the same guard. All null-parameter and not-null checks should use the Kotlin runtime's standard Intrinsics checks. That leaves one consistent helper and drops reliance on the duplicated utility.

In this utility class, startPermissionActivityIfNeeded guards its activity argument with Preconditions.checkParameterNotNull before logging and checking camera permissions. The fade-in helper asserts that the ViewPropertyAnimator from withStartAction is non-null with Preconditions.checkNotNull. In this class the helper is imported from app.util. In some other listeners it comes from a different checks package. The calls map one to one onto kotlin.jvm.internal.Intrinsics: checkParameterNotNull becomes checkNotNullParameter, checkNotNull stays checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. I'm switching to Intrinsics rather than merging the two Preconditions copies, because it is the standard runtime helper these checks mirror.

Argument names like "activity" stay exactly as they are, so any exception message still names the same parameter. The project must have the Kotlin stdlib on the classpath; I'd expect it is already there, but that needs a look. The same swap goes into the other listeners, SetVisibilityRunnable and PermissionUtil. One file also moves its logging and context imports to the app.* packages. After that I'll search for any remaining Preconditions imports. A test should confirm that passing null to startPermissionActivityIfNeeded still throws immediately with "activity" in the message, and that the fade-in still sets alpha to zero before animating.